Room queries across the app are built through an in-house query wrapper, `SqlQuery`, rather than Room's own pooled query object, `RoomSQLiteQuery`. The reminder refresh query and the other DAO-style queries should acquire and bind their statements directly through Room, so the project relies on one query type.

Right now `scheduleReminderRefresh` builds its query with `SqlQuery.acquire(1, sql)`, binds index 1 to `windowStartMsExclusive`, and hands the query on. Room's `RoomSQLiteQuery.acquire` takes the same two arguments in the opposite order: the SQL string first, then the argument count. So I can't just swap the import. Every call site has to reorder its arguments, or the count and the SQL end up in the wrong slots. This call has one placeholder, so the count stays 1. The binding itself, `bindLong(1, ...)`, keeps the same 1-based indexing.

The same switch has to happen wherever `SqlQuery` appears. That covers the flow observers, the bookmark and my-list lookups, and the callables that store the query in a field or take it as a constructor parameter, such as `ReportQueryCallable` and `ProfileQueryCallable`. Those fields and parameters change type to `RoomSQLiteQuery`. The IN-clause query in `BookmarksQuery` computes its count as `size + 1`, and that count has to move to the second argument correctly. Once nothing references `SqlQuery`, it can probably go away, but I still need to check for other users. A test should confirm that the reminder query still returns only reminders whose `start_timestamp_ms` is strictly greater than the cutoff, in ascending order.